Margin handling in the binding classes is split across several differently named helper adapters (ViewMarginAdapter, MarginAdapter, SpacingAdapter, SpacingBindingAdapter, LayoutBindingAdapter), each with its own method names. The bindings should all go through one consistent margin adapter so the code is easier to follow and maintain.

In this binding, when dirtyFlags & 0x6L is set, earnLayout gets its left and right margins from firstMargin and secondMargin through ViewMarginAdapter. Other bindings do the same job with other helpers: MarginAdapter.setMargin, SpacingAdapter.setSpacing, SpacingBindingAdapter.setSpacing, LayoutBindingAdapter.setSpacing, and MarginBindingAdapter.setLeftMargin/setRightMargin. I am consolidating all of them onto MarginBindingAdapter, with side-specific names setMarginLeft, setMarginRight and setMarginTop. Here that only means changing the class name on the two fully qualified calls. The method names and arguments stay the same, and so do the dirty-flag check and the loadImage call beside it.

The generic setSpacing and setMargin calls in other files probably set a top margin today. I should check each old implementation before mapping it to setMarginTop, so that behaviour does not change. I also need to check how the adapter converts values, because some callers pass floats from getDimension and others pass ints such as 10. Any binding-adapter attribute names in the layouts have to keep resolving. A test should confirm that earnLayout gets left margin firstMargin and right margin secondMargin after a rebind.